The charcoal/coal item still uses method names and an item-stack type that no longer match the base Item API. Its override annotations break the build, and the coal and charcoal subtypes lose their names, creative-tab entries and icons. The item should plug into the current API again.

CharcoalItem overrides getUnlocalizedName taking an ItemStack, addSubItems, and getSubItem(int) for icons. It also builds its creative-tab entries with new ItemStack. The base Item now probably expects ItemStack2 together with getSubItems and getIconFromDamage, the names the other items are moving to. ColoredBlock, for example, now overrides getIconFromDamage and getUnlocalizedName(ItemStack2). With the old signatures, @Override no longer matches and the build fails. Even without the annotations, the methods would simply never be called. The fix is to rename addSubItems and getSubItem and switch to ItemStack2 in both the parameter and the two stacks created.

The logic stays the same. Damage 1 gives "item.charcoal" and the mineral icon. Any other damage gives "item.coal" and the default icon from super.getIconFromDamage. Subtypes 0 and 1 are both listed. A test should check that the names and icons for damage 0, 1 and an out-of-range value resolve this way, and that the creative tab shows exactly two stacks.